Several UI test classes each define their own private copy of the same tiny helper, one that reads a TextView's text by id, and other tests spell out the cast-and-toString inline. The result is duplicated, noisy assertions. The tests should read a view's text one uniform way, shared by every test, so assertions stay short and consistent.

Today the InfoSettingsTest checks read text by casting the result of findViewById to TextView and calling getText().toString(). This happens for the version label and for the UUID row in the dialog. Other test classes do the same thing. Meanwhile ForecastDetailTest, MeteoAlertTest, SnowTest and LocationDetailFragmentTest each keep a private or static copy of a text(View, int) helper with exactly that body. The cause is plain duplication. Nobody has lifted the helper into the shared base. LocationDetailFragmentTest extends MapsTestBase and SearchHomeTest extends PlacesTestBase, so those bases probably derive from AppTestBase. That needs a check before I rely on it.

I'll put one protected static text(View root, int id) in AppTestBase and add the View and TextView imports there. Then I'll delete the per-class copies and switch the inline casts over to it, including the two in this file. I could have promoted ForecastDetailTest's package-level static instead, but that would couple unrelated tests to a sibling class. Where a class drops its last TextView use, its import has to go too. In this file the other TextView references need a look before I remove anything. No test behaviour changes. The assertions compare the same strings, so running the existing suite green is enough to confirm it.